The parameter and field names in GameController are misleading, and that makes the class hard to read and easy to break. paint takes a Graphics called "direction". Pointer handlers receive coordinates named keyCode and direction. Key handlers name the key code aX. initialize calls its width and height aX and aY. The stored bounds are called playerX and friends, but they are the screen's drawing rectangle. Rename everything so each name says what it holds, in line with the other GameScreen implementations and GameScene's action helpers. Behaviour must stay exactly the same.

Right now GameController stores a rectangle in playerX, playerY, playerWidth and playerHeight. setBounds fills these fields. move shifts the origin by its two arguments. paint fills the rectangle in a fixed colour and then draws the scene. initialize copies the rectangle into the scene's left, top, right and bottom before it calls newGame and resumeGame. The logic is fine, but almost every parameter name is wrong. paint's Graphics is called direction. onPress and onRelease pass "keyCode, direction" on to pointerPressed and pointerReleased, even though those values are pointer coordinates. handleKey and onKeyRelease call the key code aX. initialize's first two arguments are named aX and aY. Nothing in the code suggests those are a size rather than positions.

The fix is a pure rename with no behaviour change. Each callback gets the names its meaning implies: width, height, gs and active for initialize; focused for onFocus; keyCode and gameAction for the key handlers; x and y for pointer and drag events; rx and ry for the relative move; g for Graphics. I am dropping the "player" prefix on the fields and calling them x, y, width and height, because the rectangle is the screen's own bounds, not a player's. The same naming goes into LevelEndScreen's callbacks. I am also applying it to GameScene.addAction's parameters, where the names currently disagree with what each value is assigned to. That way the GameScreen implementations read the same.

The main hazard is shadowing. Once the fields are x, y, width and height, setBounds has parameters with exactly those names. It must assign through this. to each field, or the method silently does nothing. initialize now has parameters called width and height, but it must keep reading the stored bounds. It has to use this.x, this.y, this.width and this.height explicitly and ignore its own arguments, just as it ignores aX and aY today. paint and move also have to reference the fields through this. so the meaning cannot drift. I also need to confirm that nothing else in the project reaches into playerX and the other old fields. They are private, so probably nothing does.

Nothing outside these signatures changes. The forwarding targets stay the same: keyPressed and keyReleased still get the first argument, pointerPressed and pointerReleased still get both coordinates, and onDrag still just calls onIdle. The fill colour 222, 37, 163 and the order of newGame before resumeGame also stay as they are.

Any test should pin down that the behaviour is identical. After setBounds(x, y, w, h) and initialize, the scene's left, top, right and bottom must equal x, y, x+w and y+h, whatever values are passed to initialize. A move by (rx, ry) before initialize must shift left and top by those amounts. paint must fill exactly the stored rectangle before it draws the scene. Pointer presses and releases must reach the scene with their coordinates in the same order.